Every place that touches the main screen's or direct-chat screen's views has to cast the activity's binding to its concrete binding type before using it. This includes the ad callback, the dialog click listener and the status-source selection. The casts are noisy and easy to get wrong. Each activity should expose its binding already typed, so callers can read views directly.

Today `MainActivityAdCallback` checks `viewPager.currentItem == 0` in both `onAdFailedToLoad` and `onAdLoaded` by writing `(activity.binding as ActivityMainBinding)`. That implies `MainActivity.binding` is declared with a looser type, probably a shared base binding or `Any`. The same cast pattern shows up in `DialogClickListener` and in `selectStatusSource` through `getBinding()`. The root cause is the declaration on the activities, not the callers. So I give `MainActivity` and `DirectChat` properties typed as their own bindings. I am not adding another helper that casts, because that would just hide the same unchecked cast in a new place.

Once the property is typed, each call site becomes `activity.binding.viewPager` or `binding.toolbarTitle`. The `ActivityMainBinding` and `DirectChatBinding` imports in these files are then no longer needed. Behaviour should not change: the ad branch still keys off page 0, and the toolbar-title comparisons stay the same. I still need to check the other users of `getBinding()` across the project so none are left casting. A build is the main check. A light test is to confirm that ad load and failure on page 0 still reach `StatusFragment`.